The names for injected dependencies in the bridge classes don't match their types. The `StateFlag` that `stop()` sets is called `coreHandler` in BridgeManager, `lifecycle` in BridgeSubscriber and `executor` in the client factory. Metrics and logger fields have swapped-looking names too. This makes shutdown logic hard to follow and easy to miswire. Each field and parameter should be named after what it actually is, the same way in every class.

In BridgeManager the `StateFlag` is stored as `coreHandler`. `stop()` calls `coreHandler.set()` before any teardown, so the flag is already set while consumers, producers and clients stop. Nothing about the name says that it is a stop signal. The same instance is injected elsewhere under unrelated names: `lifecycle` in BridgeSubscriber and `executor` in BridgeClientFactory. In BridgeClientFactory `registry`, `interceptor`, `settings` and `metrics` also hold a `BridgeMetrics`, `PublishMetrics`, `BridgeMessageLogger` and `TlsFactories`. The generated factory has a comment warning that provider order must match the constructor, and misleading names make that ordering risky. I'll rename the flag to `stopFlag` everywhere, including the constructor parameter and the `stopFlag.set()` call in `stop()`.

This is a pure rename, so behaviour stays the same. Order and types of constructor parameters are unchanged, and the flag is still set first in `stop()`. The generated factory's provider fields and parameters need matching renames. Other injection sites probably need a look too. No new test is required. The existing stop-ordering and wiring tests should keep passing, and a wiring test should confirm that each provider still reaches the intended field.